Several names in the home screen say something other than what the code does. The field holding the Kakao region search is called a location manager. The method that registers key-walk steps is named and commented as a one-time app intro. The item-click callback's parameters have meaningless names like x, i and y. Sibling screens call the same key-step registration by different names (registerScreen, trackScreen, showTourPicker, cacheAdapterState). I want names that match the behaviour and agree across screens, with no change in behaviour. As it is, readers misjudge what the code does when they change it.

Today `HomeScreen` keeps a `KakaoSearch` in a field named `locationManager`. `requestRegionLookup` replaces it on every call, and the `GpsLocator.LocationCallback` reads the field on each fix to call `requestAreaCode` with longitude before latitude. Nothing there manages location, so the name points readers to the GPS side. `showIntroOnce` is public, and its comments describe an "app tour on first run". What it actually does is check `keyHandler.enterKey(screenName)` and, if that returns false, build `MonkeyKeyHandler.KeyData`. The rule list holds a `{0, 1}` step, one `{1, i}` step per city card, and a final `{2, 2}` step. That is key-step registration, done once per screen name.

The cause is naming drift. Each screen grew its own label for the same idea: `registerScreen`, `trackScreen`, `showTourPicker`, `cacheAdapterState`. The ad helpers have the same problem, called `lifecycleHelper` or `analytics`. I'm settling on one vocabulary, `registerKeySteps` for the step setup and `regionSearch` for the field. The item-click parameters become `position`, `autoRollItem`, `selectedPosition` and `clickType`, the same names `MenuController` uses. I'm not pulling this into a shared base class, because `HomeScreen` is not an activity; it wraps an `AppCompatActivity` passed in. A consistent name works for every screen, and a common superclass would not.

I need to keep a few things intact. The location callback is built once, so it has to keep reading the field, not a captured local, or fixes would go to a stale search. The comment in `startLocationUpdates` names the field and must be updated to match. Renaming parameters of an `onItemAction` override doesn't affect overriding, so `MenuItem2.ItemClickListener` itself needs no change there. The loop bound moves from `cityAdapter.getItemCount2()` to `getItemCount()`. I still need to confirm the adapter's `getItemCount` returns the same city count. If it counts headers or extra rows, the number of city steps would quietly change.

Other places have to follow. Because `showIntroOnce` is public, any caller outside this file needs a look and an update. The home screen's own call after `showAnnouncement` changes, and its comment should describe registering key-walk steps once per screen, not a first-run intro. `MenuController`'s loop over `currentView` moves off `getItemCount2` in the same way. Any other remaining callers of `getItemCount2` probably need the same treatment before that method can go.

A test should pin down the following. On the first registration for a screen name, the home screen produces the `{0, 1}` step, then one `{1, i}` step per city in list order, then `{2, 2}`. With the `enterKey` check unchanged, registering again with the same name should add nothing. For the region lookup, calling `startLocationUpdates` twice and then delivering a fix should send `requestAreaCode` only to the newest `regionSearch`, still with longitude first.